Property names across the app's models and UI state carry noise suffixes such as Value, Alt and Alias (nextPageDeeplinkValue, cardDeeplinkValue, exception on the error state). These names make the code harder to read and search. They should be plain, consistent names everywhere, with no change in behaviour.

This fragment's success branch pulls deeplinks from mainCards.nextPageDeeplinkValue and cardItem?.cardDeeplinkValue. Its error branch reads uiState.exception. The shared models are being renamed to drop those suffixes. The dashboard mapper already fills nextPageDeeplink. The card info model exposes cardDeeplink. GFUIState.Error carries the error as error, as the shared observer now reads it. So this file has to follow. I only rename the accessors. The null-safe lets stay, so a missing deeplink still does nothing. The silent-error branch keeps checking isSilent as before.

I'm not adding compatibility aliases or deprecated getters. The rename is being applied across the codebase at once, and aliases would keep the noisy names alive. Other call sites still need a look, because any leftover old name will break the build. Tests should show that tapping the add-card action and a card item still fire performDeepLink with the mapped deeplink, and do nothing when it is null. They should also show that error and silent-error handling are unchanged.